The banner pager adapter does not build against the libraries and helpers the project now uses. Its base class, the item-removal override, the Picasso placeholder call and the colour-extraction code all use short names with an unclear meaning. Those names do not match any API the code can resolve. The click wiring also calls a helper method and a listener method that no longer exist under those names.

The adapter should compile again using the libraries' documented APIs and the current helper and listener interfaces. Its behaviour must stay exactly the same: tapping a banner opens its category's song list, and each page's background gets a colour tint.

Right now BannerPagerAdapter extends a class called `a` from the enchanted view pager package. It overrides a method `a(ViewGroup, int, Object)` that removes the page view from its container. It sets Picasso's placeholder through `requestCreator.f(...)`. In BannerColorTask it builds a palette with `d.v.a.b.b(bitmap).a(new d.v.a.b.d() {...})` and reads the colour with `palette.j(defaultColor)`. None of these names can be resolved against the public APIs. The pager base class is EnchantedViewPagerAdapter, and page removal is `destroyItem`. Picasso's method is `placeholder`. The palette code matches `Palette.from(bitmap).generate(PaletteAsyncListener)`, with `onGenerated` as the callback and `getVibrantColor` as the lookup. The clearest evidence is the arguments: a container, position and object for removal; a drawable id for the placeholder; and a bitmap plus a default colour for the palette.

The click path is broken for a separate reason. The anonymous ActionListener overrides `onClick(int, String)`, and each page calls `utils.handleClick(position, "")`. The reworked ActionListener in app.ui.listeners declares `onAction(int position, String extra)`. AppHelper documents that its listener receives the clicks passed through `showInterAd`, and ActionListener documents that it runs after a possible interstitial. So the override becomes `onAction`, and the page click calls `showInterAd(position, "")`. The `type` argument is still the page position, so `banners.get(type)` keeps picking the tapped banner. I'll also update the constructor comment so it names the method that is really called.

I map each call to its named counterpart rather than rewriting the colour logic. For example, I could drop the async listener or choose a different swatch, but that would change behaviour. The vibrant colour with the fully transparent `0x000000` fallback stays as it is. So does the gradient to `#00000000`, the try/catch that keeps the current background on failure, and the double image load. Adding Palette needs the androidx palette artifact on the build path. I still need to check the module's dependencies for it.

Other files are changing too. Sibling adapters and fragments are moving from `app.ui.model` and `app.main.*` to `app.ui.models` and `app.ui.listeners`. This adapter still imports `app.ui.model.Banner`. I need to check where Banner now lives, because it may have moved along with Song. The `MainActivity` import and the `ActionListener` import should also be confirmed against the current packages.

A test should check these things. Tapping page N starts SongByCatActivity with the banner type string and `banners.get(N).getId()` as the id. `destroyItem` removes exactly the given view from the container. Each page shows the placeholder drawable until its image loads. When the palette has no vibrant swatch, the page gets a transparent gradient, and no exception escapes the task.